The date-picker callback in the asset summary fragment names its day parameter `i2`, an unclear name that hides what the value means. Readers should be able to see at a glance that it is the day of the month, so the method is easier to maintain.

Right now `onDateSet` takes `year`, `month`, and a third parameter called `i2`, and writes it into the calendar with `Calendar.DAY_OF_MONTH`. Only that use tells you what the value is. The other two parameters already have meaningful names, so the odd one out makes the callback harder to read. Renaming it to `dayOfMonth` matches what the value holds, and it matches the name the `DatePickerDialog.OnDateSetListener` callback conventionally uses.

This is a rename only. The parameter is used in just one place in this method, and that use changes with it. The calendar setup, the `DateFormat.FULL` formatting, and the toast all stay as they are. Parameter names are not part of a Java override's signature, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the toast still shows the chosen date.